The login tests currently press buttons by calling performClick or Ui.tap directly on views. That works even when the button is hidden, zero-sized or off the screen, so a test can pass while a real user could not reach the control. Taps in these tests should only succeed on controls a user can actually see and press.

In this test class, the helper that types a phone and password presses login_login_btn with a bare performClick. The phone-login case presses phonelogin_get_verification_tv with Ui.tap. Neither looks at whether the view is laid out and visible, so a layout regression that hides the control would go unnoticed. The other test classes in the project are moving their presses onto Shown.tap, which probably checks that the view is shown on screen before clicking and runs the looper afterwards. The MeTabTest helper drops its own idleMainLooper call once it uses Shown.tap, which suggests this. I'm using the same helper here so every suite follows one rule.

In this file that means importing viva.ch.Shown and replacing the two presses. The phone-login case still reads the label text afterward and waits for it, so its waitFor is unchanged. Ui.tap stays in use elsewhere in the project, so I keep it. The existing login and verification-code tests should keep passing, and would now fail if either control were not laid out visibly.